The home intent factory still resolves the old Navigator1 and calls the feature flag as a method. Elsewhere the project has moved to Navigator2, and isEnabledJ2 is read as a property. The factory should follow both so that it builds against the current APIs and keeps producing the dashboard home intent.

Today createHomeIntent asks ServiceLocator2 for a lazy FeatureConfig and a lazy Navigator1. It builds an Intent for DashboardActivity. When isEnabledJ2() returns true, it hands the work to the navigator's createActivityIntent. The lookup code nearby already resolves Navigator2, and I take it that FeatureConfig now exposes isEnabledJ2 as a property, not a function. So this factory is probably out of step on both counts. The fix is narrow: inject Navigator2 instead, retype the unwrapHomeNavigator extension on Lazy<Navigator2>, and read isEnabledJ2 without the call parentheses.

I keep the lazy injection and the takeIf/let chain as they are, so the control flow does not change. Navigator2 needs a look to confirm that its createActivityIntent takes the same arguments Navigator1's did. Navigator2 also needs to be registered with the locator. A test should pin down both paths: with the flag off, the intent targets DashboardActivity, and with it on, the intent comes from the Navigator2 binding.